The export's file filter class refers to Kotlin runtime helpers under short, unclear package names (f6, g6, t5, n6, d6) instead of the standard Kotlin library names. Nobody can tell at a glance what a call like n6.i_2.e1 or d6.k_2.R0 does, which makes the filter rules hard to review. The class should use the ordinary kotlin and kotlin.jvm names. The filtering must not change: files under tzdata or vectorMaps are still excluded, and extensions are still compared case-insensitively. The other variants must still return Unit.

FileFilterFn is a Lambda implementing Function1 with three variants chosen by an int. Variant 0 takes a File. It rejects any path that contains "/tzdata/" or "/vectorMaps/", and both of those checks are case-sensitive. Otherwise it takes the extension, lower-cases it with Locale.ROOT, and rejects the extensions listed in the switch, accepting everything else. Variants 1 and the default read the value field out of a result wrapper, never use it, and return Unit. All of this logic is fine. The only trouble is that every helper is reached through names like t5.Intrinsics, Intrinsics.r and Intrinsics.p, Unit.a, n6.i_2.e1, d6.k_2.R0 and ((t5.f_2) obj).c. Those names say nothing about what they do.

I'm mapping each one to its standard counterpart, one for one, so the behaviour stays exactly the same. The Function1 and Lambda types come from kotlin.jvm. Unit.a becomes Unit.INSTANCE. r and p become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. e1 becomes StringsKt.contains, and I keep the explicit false so the directory checks stay case-sensitive. R0 becomes FilesKt.getExtension. I'm not turning any of this into idiomatic Kotlin or simplifying the switch. A straight rename keeps the change reviewable and keeps it from touching the accept and reject rules.

The result-wrapper read is the awkward part. Instead of casting to t5.f_2 and reading .c, I unbox through ResultBox in app.account. I still need to check that ResultBox.unbox exists there and returns the same inner value. Other classes such as FileCheckFunction, DeferredActionTask and MapLayerRegistry are moving to the kotlin names at the same time. Any call site that still imports the old f6 or t5 types will need the same treatment, or the types won't line up.

A test should cover variant 0 directly. A path containing "/tzdata/" or "/vectorMaps/" is rejected, while "/TZDATA/" passes the directory check. An extension written in upper case is treated the same as its lower-case form. An unlisted extension is accepted. Variants 1 and 2 should return Unit for any wrapped value.